The key handler in MainActivity names its KeyEvent parameter `msg`. That is misleading next to the standard Android `onKeyDown(int keyCode, KeyEvent event)` signature. As part of a general tidy-up of the activity and ad code, the parameter should read naturally, with no change in behaviour.

Today MainActivity.onKeyDown takes the KeyEvent as `msg`. It first passes the key to `_mainView.onKeyDown` and returns right away if the game view consumed it. For back, it then shows ExitAppDialog and returns true. Anything left goes to `super.onKeyDown`. The only problem is the name. `msg` suggests a Handler Message, not a key event, and the rest of the cleanup is making names clearer: dropping the doubled `storeView = storeView` assignment, a clearer `windowBounds` local in AdsGoogle, and a shared `MainActivity.TAG` in place of the repeated literal log tag.

I'll rename the parameter to `event`, the Android convention, and update its two uses: the call into `_mainView` and the call to super. The back-key branch and the consume-first order stay as they are. Since nothing changes at runtime, no new test is needed. At most, a check that back still opens the exit dialog and that keys consumed by the view don't reach super.